If fetching the Zoho user in the dashboard view model fails with an exception, the "user fetch in progress" flag stays set. Later code probably treats the fetch as still running and never retries. The flag should be cleared once that step ends, whether it succeeds or fails.

Right now the block sets isZohoUserFetchInitated to true before the user lookup. It reads the cached zohoUser, and if that is null it calls ZCAPIUtil.getZohoUser().value and posts the result. If that call throws, nothing clears the flag. Whatever checks isZohoUserFetchInitated, probably to avoid launching a separate fetchUserInfo, then sees a fetch that never finishes. I still need to check where else the flag is read or reset.

I'll wrap the null check, the lookup and the postValue in try/finally and clear the flag in the finally. I prefer this to catching the exception, because the caller should still see the error; only the flag needs restoring. I'll keep the scope tight: the flag is cleared right after the user step, before getWorkSpaceInfo. The cached path, where zohoUser is already set, clears it too.

A test should make getZohoUser throw, then assert that the flag is false and that a later call fetches again. It should also cover the success path to confirm the user is still posted.